Several UI source files carry stale or duplicated imports. Examples are the unused app.cards.CardsKt and kotlin.comparisons.ComparisonsKt in IslandMapContent, and repeated ComparisonsKt, Function0 and Function2 lines elsewhere. The goal is import lists with no unused or duplicated entries, so they stay readable and don't trigger warnings.

IslandMapContent, which places category badges four to a row along a dashed path, imports app.cards.CardsKt and kotlin.comparisons.ComparisonsKt. As far as I can tell from its body, neither is referenced. I'll confirm with a search of the file before deleting them. The same clutter appears in other screens: ComparisonsKt is imported twice, Function0 and Function2 are repeated, and AlphaKt and CardsKt look unused. The likely cause is that code was moved between files and the imports were never trimmed. Duplicated single-type imports of the same class compile but add noise.

The fix is to delete only the unused or duplicated import lines and leave every class body untouched, so behaviour cannot change. Where a file actually uses ComparisonsKt, I keep exactly one copy of the import. The important edge case is a class that is used only through a fully qualified name or a same-named type. The check is that the module still compiles and the existing UI tests still pass, with no new unresolved-symbol errors.